The Overview component and its test put opening braces on their own line. The rest of the codebase probably puts them at the end of the line. The brace style should match so diffs stay clean and reviews don't get held up by mixed formatting. Behaviour must not change.

Today Overview and OverviewTest use Allman-style braces. Class declarations, constructors and methods such as press, keysZoomAndPanOnlyWithTheProperty, focusView, processKeyEvent and paintComponent each open their brace on a separate line. I want the same-line brace style the other sources probably already follow, so this is a purely mechanical reformat. I'm moving each opening brace to the end of its declaration line and leaving every statement, comment and annotation as it is. A formatter config could enforce this project-wide. For now I'm just fixing the offending files by hand, and other files in the same style probably need the same treatment.

The edge cases are minor. Annotations like @Test and @Override stay on their own lines above the method. Bodies such as the for loop in press, which has no braces, stay untouched. No new test is needed. The existing keysZoomAndPanOnlyWithTheProperty test should still pass unchanged, which confirms that the key handling and view behaviour are unaffected.